The trend keyword screen's view model still logs through the old Kinesis logging package and several other old package locations. Those are being retired in favour of the shared common logging module, and the gift shop, trend keyword log service and class home screens are moving at the same time. This view model needs to follow so the module builds against one logging API. Its background load and keyword-click events must keep sending the same keyword, channel and model-type data, and the selected keyword must stay attached to click events.

Today the view model imports KinesisLogger and the EventName, LogLabel, ObjectType and PropertyKey model types from the old iduscommon v2 kinesis package. It also takes ApiResult, UserSession, BaseViewModel and EventBus from their old package paths. In two places it calls the logger. The background load event passes its keyword data as `properties`. The click event in the keyword-change path passes the selected keyword as `objectID` and the previous keyword's data as `properties`.

The shared logger that replaces the old one has a different call shape. In the trend keyword log service and the main view model, string-valued maps move to `stringProps`, the object identifier moves to `objectName`, and numeric pairs move to `numberProps`. Once the old package is gone, this file breaks unless its imports and named arguments match. Import aliasing of the kind the main view model uses only fixes the class name, not the parameter names, so the call sites here have to change as well. The cleaner route is direct imports of the new KinesisLogger and model types, plus renaming the arguments. KinesisEvent moves to the analytics package, and UserSession, BaseViewModel and EventBus move to their new paths, matching the other files. NetworkStatus stays in the old iduscommon ui enums package, as it does in the main view model.

I need to check that the new model enums still contain every constant used here: LogLabel.load, EventName.BG and CLICK, ObjectType.keyword_name, and the keyword_name, keyword_channel and model_type property keys. A silent rename there would fail to compile, or would send different labels. The `stringProps` maps probably need string values, and these entries look like strings already, but that is worth confirming. Any other call sites in the file that use `properties` or `objectID` need the same treatment.

A test should capture the logger calls for the load and click paths. The load event should carry BG with the keyword, channel name and model type in `stringProps`. The click event should carry CLICK with `objectName` equal to the newly selected keyword, `objectType` keyword_name, and the previous keyword in its properties.